Several device classes create their WiSeDeviceOperator with the device's own class as the type argument: WiSeMeshSensor, WiSeMeshMultiSensor, WiSeMeshCooler and WiSeMeshShutter. That no longer matches what the operator's type parameter is meant to express, which is the operation callback type, WiSeDeviceOperationCallBack. Every place that builds an operator should use that same callback type, so the SDK builds cleanly and reads consistently. Sensor modes, PIR timer setting, cooler and shutter operations, and remote linking must keep returning exactly the status codes and messages they return today.

Right now each sensor entry point builds an operator as WiSeDeviceOperator<WiSeMeshSensor> and then calls doAuxiliaryDeviceOperations. That covers the mode calls, which reject MODE_MAX_INTENSITY on non-LDR sensors with status 111, and the PIR timer setters, which send only when pirTriggerTime is strictly between 0x02 and 0x30. The sibling classes do the same thing with their own types: WiSeMeshMultiSensor with WiSeMeshSensor, WiSeMeshCooler with WiSeMeshCooler, and WiSeMeshShutter with WiSeMeshShutter. So the type argument follows whatever class the call happens to live in. It carries no single meaning.

The operator's type parameter is probably meant to describe the callback side of an operation rather than the device. Binding it to device classes is therefore wrong at best, and it probably stops compiling once the operator's declaration is tightened. The fix I want is to use WiSeDeviceOperationCallBack everywhere the operator is instantiated. I considered two alternatives. One is to make the operator's parameter accept any device. The other is to use raw types. The first keeps the confusion in place, and the second just hides the mismatch behind warnings. One uniform callback type gives every call site the same shape. Where the cooler uses the diamond, only the declared variable type needs to change.

There is one subtlety. The same operator type is also used in overloads that pass a WiSeOperationListener (wiSeOperationListener, or the listener-typed callback) and return a WiSeMeshStatus. I still need to check that doAuxiliaryDeviceOperations keeps accepting both callback styles when the operator is parameterized with WiSeDeviceOperationCallBack. If the listener overloads depend on the type parameter, they would break. None of the guard logic changes: the 111 rejection, the 0x02/0x30 exclusive bounds on WiSeMeshSensor, the 0x00/0xFF bounds on the multi-sensor, the 105 fallback, and the shutter's fixed auxiliary codes 46 and 47 for link and de-link all stay as they are. I also need to search the rest of the project for other WiSeDeviceOperator instantiations that still use a device type.

The main check is that everything compiles. Beyond that, a test should pin down behavior at the boundaries. Setting the PIR timer to 2 or 48 on a WiSeMeshSensor should still give 105, and 3 and 47 should reach the operator. A non-LDR sensor asked for MODE_MAX_INTENSITY should still give 111 with its message. Shutter linkRemote and deLinkRemote should still forward 46 and 47, and the listener-based overloads should still return the operator's WiSeMeshStatus unchanged.